WeChat login and payment can crash when they run before the app has finished registering its WeChat API during startup, because the manager's API accessor returns null in that window. Callers should always receive a usable API object, even early on.

At present WeChatLoginManager.getApi() simply returns the api field. That field is filled by a setter, which MyApplication probably calls from its background setup. If a screen asks for the API before that setup finishes, it gets null. Any call on the result, such as sending a SendAuth request or checking whether WeChat is installed, then throws. This is likely to happen on a cold start and in tests that rebuild the process state for each case.

Guarding every caller would scatter null checks across the code. Instead, getApi() will lazily create an unregistered instance with WXAPIFactory.createWXAPI, using MyApplication.getAppContext() and a null app id. Callers then never see null. Once the background setup calls the setter, its registered api replaces the placeholder. A test should confirm that getApi() returns a non-null object before registration and returns the registered instance after it.